The promotion details bottom sheet sits on the plain bottom sheet base, so it is never given its injected dependencies and cannot get Hilt view models. It should be injected through the fragment component when it attaches, like the other bottom sheets.

Today BaseBottomSheet extends BaseBottomSheetDialogFragment directly. It only exposes themeResId, setupSheet and setupBehavior for PromotionDetailsSheet. Nothing wraps the context or the inflater in the fragment component, and nothing hands the sheet to its member injector. So PromotionDetailsSheet's injected fields stay unset, and view models do not come from the Hilt factory.

I'll move BaseBottomSheet onto HiltBottomSheetDialogFragment, the shared base the follow-up, DRC, TRP and cattle sheets use. That base handles context and inflater wrapping, the Hilt view model factory, and a single inject on first attach. I could copy that setup into this class, as the cattle to-do tab base does, but that would duplicate it for no benefit. The only sheet-specific piece is inject, which casts this to PromotionDetailsSheet and calls component.injectPolicySheetFragment. The cast assumes PromotionDetailsSheet is the only subclass, so I need to check that. I also need to confirm FragmentGraph declares injectPolicySheetFragment for that type. A test should check that the sheet's dependencies are set after attach, and that re-attaching does not inject again.